The Koin definitions for the light node's consensus pieces still use names that no longer say what the objects do. The definition that builds the append-block controller returns something called AddressTransformer and pulls in collaborators named ChannelSync, LeaderControlledRepository and BlockStore. Its neighbours have the same problem: one builds ChannelRepository and another builds ChannelState. These names hide the real roles: requesting appended blocks, validating leader-controlled data, and committing blocks. I want each definition to produce, and ask for, types named after their role, so the wiring reads correctly. Resolution and singleton sharing must behave exactly as before.

Right now BlockchainFactory is a Koin lambda typed as Function2<Scope, DefinitionParameters, AddressTransformer>. Its invoke looks up eight collaborators by unqualified type and passes them to the AddressTransformer constructor. The parameters argument is ignored. The collaborators, in order, are ChannelMetadataDao, LeaderControlledDataDao, LeaderControlledRepository, BlockDao, ChannelSync, BlockInserter, BlockStore and LightDatabase. The comment in the body points out that the database and the two DAOs are the same singletons every other light component gets. That property depends only on looking them up by type, so the rename must not touch those three lookups.

The underlying problem is naming, not behaviour. The object being built is the factory for append-block controllers, so I am renaming it AppendBlockControllerFactory. Three of its inputs change in the same way. LeaderControlledRepository becomes LeaderControlledDataValidator, ChannelSync becomes AppendBlockRequester, and BlockStore becomes BlockCommitter. I am keeping the constructor argument order as it is and only swapping the types. A plain rename keeps the risk small. Regrouping parameters or adding qualifiers would mix a structural change into what should be a naming pass.

Because Koin resolves by class, every lookup has to match a registration under the new type, or the get call throws on first resolution. LightModule therefore needs to register BlockStoreFactory's product under BlockCommitter. ChannelSyncFactory needs to produce AppendBlockRequester, which now takes TransportCallback as its first argument. ChannelFactory and ChannelStateFactory get the same treatment: they become AppendBlockHandlerFactory and ProposeBlockControllerFactory. The LightModule entry that binds BlockchainFactory itself probably also needs to move to AppendBlockControllerFactory, and I still need to check that. The Javadoc on this class still names AddressTransformer, ChannelSync, LeaderControlledRepository and BlockStore, so it needs a look as well. I also need to search for any remaining callers that inject the old types.

A test should start Koin with lightModule plus the modules that supply TransportCallback and the other external types. It should resolve AppendBlockControllerFactory and check that resolution succeeds. It should also confirm that the LightDatabase, ChannelMetadataDao and LeaderControlledDataDao it receives are the same instances other light components get. A second resolution should return the same single.